The shared test base lets MQTT state leak from one test into the next. Each test that hosts the MQTT service leaves that service running after it ends. Its connections probably stay alive into the following test. Separately, the helper that waits for an activity to start crashes when it meets a started implicit intent that resolves to no activity; it should skip it instead. Each test needs to start from a clean MQTT state so the hat-link tests, such as the ten-minute cached-status check, behave the same in any order.

Today the teardown disconnects the MqttUtil2 singleton, if one exists, and clears its sInstance field. The MqttService that mqttHost() builds with Robolectric is not touched. mqttHost() calls buildService(...).create().get(), hands the binder to the shadow application, and throws the controller away. Nothing ever destroys that service, so whatever clients it opened probably outlive the test. Disconnecting one singleton does not reach them.

I'll keep the ServiceController in a static field, sMqttService, when mqttHost() runs. In teardown I'll call destroy() on it and then set it to null, before resetting MqttUtil2. That way the service's own shutdown path ends its connections, which is what really happens when the process dies. I still need to check that MqttService.onDestroy actually closes its clients. After that I'll clear sInstance without calling disconnect, because the destroyed service should already have done the shutdown. The null check covers tests that never call mqttHost().

The activity-wait helper calls resolveActivity(next, 0).activityInfo on intents that have no component. For an intent that matches no activity, resolveActivity probably returns null, and the loop throws inside waitFor. I'll use Intent.resolveActivityInfo and treat a null result as a non-match, so the loop moves on to the next started intent. A test should run the hat-link tests back to back. One of them should close the hat mid-test and rely only on the cached status, which passes only if no leftover connection from an earlier test keeps the hat looking online.